The audio cache service loses or misreports state in several situations. A track downloaded before the first cache file is chosen disappears once a file is selected. A status change that happens while a save is being written is treated as already saved, so it is never written. A download request that is refused or finds the track already cached still leaves a download notification and a counted download behind. A delete that finishes after the cache file is switched updates the wrong map. All four should be fixed so that cache contents, the changed flag and the notification reflect what actually happened.

I start with the changed flag. hasChanged compares lastChangeTime against lastSaveTime. Today the saver's confirmation sets lastSaveTime to System.currentTimeMillis() at the moment the SAVED-side receiver runs. The save itself begins earlier, in the method that registers the cache, sets savingFile and starts the saver service. Any status change in that window gets a lastChangeTime older than the confirmation stamp, so hasChanged reports false even though the written file does not contain it. I will record a saveStartTime when the save is launched and have the confirmation copy that value into lastSaveTime. Changes made during the write then still count. A change in the same millisecond as the save start is not counted because the comparison is strict. The method comment needs to describe the new rule.

Next is selectFile. When no map is registered for the file, it builds a fresh AudioCacheMap, registers it and calls loadFile. Whatever the cache in use held up to that point is dropped. This includes a track downloaded before any file was chosen. If the loader then reports FILE_NOT_FOUND, nothing brings the track back. When merge is requested, I will keep a reference to the previous cache and merge its items into the new map before registering it and loading. I only do this when merge is true and a previous map exists. A plain switch should still start clean, and the very first selection may have no cache at all. I should check that the merge on the later LOADED callback does not double items in a way that matters. Merging into a map that already holds the same keys is probably fine, but I want to look at AudioCacheMap.merge.

In startDownload, the notification is built, activeDownloads is incremented and startForeground is called right after the isPending check. Only after that does the method test for a null cache or an empty URI and return false. It also detects an already-cached track, which is where ALREADY_IN_CACHE comes from. Those paths start nothing, so no broadcast ever decrements the counter or clears the notification. Moving the notification, counter and startForeground to just before startService means that only a request that really dispatches a download is counted. The comment on the early return should say that requests starting no download are also not counted.

In the delete path, the AsyncFileDeleter callback reads AudioCacheService.this.cache when the deletion finishes. If the user switches cache file in the meantime, setCached(false) and setStatus(READY) land on the new map, which may not even contain the URI. I will capture the map in a final local when the delete is issued and update that one. The broadcastDeleted call stays as it is.

Related work in FileDownloader makes the queued-download test meaningful. A cancel no longer calls stopSelf, and the cancelled flag is cleared at the start of each handled download. That way a download queued behind a cancelled one still completes. The error and cancelled broadcasts copy extras with putExtras on the intent, so a cancel that carries no extras does not fail. progressReporter and its cancelled flag become volatile because onStartCommand and the worker thread both touch them.

The tests should pin these down. After an ALREADY_IN_CACHE reply, foreground must be stopped and no service started. A track downloaded before switchFile to a missing file must still be cached after FILE_NOT_FOUND. A download queued behind a cancelled one must end DOWNLOADED while the cancelled one ends CANCELLED with no file left. A bare cancel intent must be accepted without crashing. A test of a change arriving between save start and confirmation would be worth adding too.